The constant in PrefManager for the "device_key" preference is spelled KEY_UNIOUEID, with an O where a Q belongs. The misspelling makes it hard to search for and easy to mistype. Rename it to the correct spelling without changing the stored key or the accessors' behaviour.

PrefManager keeps a private static final String named KEY_UNIOUEID whose value is "device_key". getKeyDeviceKey and setKeyDeviceKey use it to read and write through getStringValue and setStringValue. The Javadoc above it already notes that the constant's name differs from the stored key and that it is separate from "device_id", which getKeyDeviceid reads. The only problem is the O-for-Q typo. Renaming the constant to KEY_UNIQUEID and updating both accessors fixes it.

The value must stay "device_key". Renaming the stored key as well would orphan any device key already saved on users' devices, and that would need a migration this cleanup doesn't justify. The constant is private, so only this class should reference it. No other file is changing, though, but I should still grep for the old spelling to be sure nothing else breaks. Existing behaviour covers testing: setting a device key and reading it back should return the same value under the unchanged "device_key" entry.